DescriptorPredicate, like many one-argument function objects across the codebase, implements a local callback interface and returns a local unit singleton instead of Kotlin's standard one-argument function type and Unit. That keeps these objects from being passed where Kotlin code expects its own function types. They should conform to the standard Kotlin types so they interoperate cleanly.

Today DescriptorPredicate implements Callback3. It is an index-dispatched function object: the named constants fix indexes 0, 1, 2 and so on, indexes 12 to 19 have branches without constants, and anything else goes to the default branch. Inside invoke it keeps a Unit2.INSTANCE local as the unit value. Callback3 and Unit2 look like project-local copies of kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling classes use them the same way, and a few even spell the singleton Unit2.instance rather than INSTANCE. So none of these objects is a real Function1, and Kotlin callers that take a lambda of that type can't accept them. I'll switch the implemented interface to Function1, import kotlin.Unit and Function1, and use Unit.INSTANCE for the local. The dispatch logic stays as it is.

The other callbacks (LayerDrawer, EventForwarder, StateSetter and the rest) need the same treatment. ErrorHandlerLambda also needs its NoArgFunction field changed to Function0. Anything that still depends on Callback3 or Unit2 probably needs a look before those types can go away. A test should check that each constant is an instance of Function1. It should also check that branches returning the unit value return the same object as kotlin.Unit.INSTANCE.